The tabs menu fragment wires its tab and page callbacks, its menu-state observer and its back-press handling through a callback class whose shape does not fit how those hooks are consumed. As a result the fragment does not build cleanly, or the wiring does not reach the right handlers. Wanted: tab and page actions, updates from the view model's menu state and the system back button all reach the fragment's handlers as intended. The back handler should be tied to the view lifecycle and start enabled, so pressing back on the tabs screen behaves correctly.

Right now the constructor builds two TabPageCallbacks, tabState and pageState, each from four TabsCallback instances told apart by a byte selector (4 through 7 for tabs; 8, 9, 10 and 1 for pages). In onCreateView, a TabsCallback with selector 0 is wrapped in an ObserverAdapter to observe menuState. The back handler passes a TabsCallback with selector 3 straight to backDispatcher.addCallback. One class is filling three roles: plain action, LiveData observer body and back-press callback. That probably does not match what TabPageCallbacks, the observer adapter and the dispatcher each expect, and it is where the breakage comes from.

I'll switch all of these to TabUiAction, which already exists in the project, and keep every selector value and its place as it is, so each handler maps to the same behaviour. For the observer, I'll use ObserverAdapter2 and pass the action typed as kotlin's Function1, since that adapter takes a function rather than a callback object. For back press, I won't build an OnBackPressedCallback subclass by hand. I'll go through androidx.activity's OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, enabled set to true, and the action as the lambda. That helper creates and registers the callback for me and ties its removal to the view lifecycle. The early return when backDispatcher is null stays.

I still need to check that TabUiAction really implements Function1 for selector 0 and accepts the argument shapes TabPageCallbacks passes, because the cast to Function1 would fail at runtime if it does not. A test should confirm three things: menuState emissions reach the selector 0 handler, a back press while the view is alive triggers the selector 3 handler, and that handler no longer fires after the view is destroyed.